The KPI calculator has several robustness gaps. The query method never closes its JDBC statement or result set, so every KPI calculation leaks database resources. The FINE trace at the start of the history-aware calculation fails when no KPI bean is passed. The staleness check throws when a KPI has neither an override interval nor a refresh interval. Finally, the cache-override path stores a null fine-grained-security filter hash when there is no filter, while the stale-cache path stores 1. The same situation should yield the same hash, and none of these cases should fail or leak.

Right now the query method declares its PreparedStatement and ResultSet inside the try block. It prepares the statement, runs it, reads the first column of the first row, and either returns or wraps an SQLException in a DataAccessException carrying message CWMKP5800E. Nothing ever closes the statement or result set. On a pooled connection that steadily builds up open cursors. To release them, both variables must be reachable after the try, so I move their declarations above it, set them to null, and assign them inside. A finally block then closes the result set first and the statement second. Each close gets its own try/catch that ignores SQLException, so a close failure cannot replace the value being returned or the DataAccessException already thrown. I keep the pre-Java-7 shape rather than try-with-resources because the statement is built from getSelectStatement() after the " WITH UR" adjustment, and the try already has catch logic I don't want to restructure.

In the method taking retrieveFromKpiHistory and allowBestEffortHistoryLookup, the first thing is a FINE logp call that reads the kpiBean. If the caller passes null and FINE is enabled, that call throws before any real validation runs. Adding a null check on kpiBean to the logging condition makes tracing stop changing behaviour. The rest of the method should still handle a null bean however it already does; I'm not changing that here.

The two hash paths disagree. On the cache-override path, hashedBigInt starts at null and is only replaced when there is a filter string to hash, so a KPI with no filter stores null. The stale-cache path starts at new BigInteger("1"). The existing comments even point out the difference. Whatever later compares the stored hash with a freshly computed one will probably treat null and 1 as different. That could cause needless recalculation or a cache miss, depending on which path ran last. I make the override path start at 1 as well, and rewrite both comments so they describe the paths as matching instead of different.

In the staleness computation, if the override interval is null or not positive, the code goes straight to getKpiCacheRefreshInterval().longValue(), which throws NullPointerException when the refresh interval is unset. I add a null check on the refresh interval, and when neither interval is available I return staleKpi with whatever value it already holds. I don't invent a default interval, because a made-up refresh period would be a policy decision. I still need to check what staleKpi is initialised to before that point, so I know what callers get back in this case.

Tests should cover the following. The statement and result set get closed after a successful query, after a query with no rows, and after executeQuery throws, for example by using mocks that record close(). The history-aware method with a null bean and FINE logging on should not fail inside the logging call. The override path with an empty filter should store a hash of 1. The staleness check with both intervals null should return without an exception.